When a data source is read, its DSS file is checked for existence using the raw stored name. Relative paths and file names that are meant to be remapped get reported as missing even when the file is really there. The check should respect remapping and the project's base path, so that only truly missing files raise errors.

Right now the existence check builds a File straight from dssFileName and calls exists() on it. A relative name is then resolved against the process working directory, not against the project, and any entry in remapMap is ignored. As a result, errors 17700 and its grid counterpart fire for files that are present. I want to check the remapped name when remapMap has an entry for dssFileName. If that name is not absolute and basePath is set, I resolve it against basePath. Null checks on both remapMap and basePath keep the old behaviour when neither is supplied.

The error arguments should still carry the original dssFileName, because that is the name the user stored. Storing the name itself stays the same. I still need to confirm where remapMap and basePath get populated.

Tests should cover four cases. A relative name that exists under basePath gives no error. A remapped name pointing to an existing file gives no error. An absolute path is not prefixed with basePath. A truly missing file still reports by gage or grid type.